The view-binding classes for the bonus item and related list items look up child IDs through `R.ViewIds`, which does not match the project's generated resource class. They should use the standard `R.id` references so the bindings compile and resolve the correct views.

In `ItemBonusBinding.bind`, each child lookup first assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the view is null. The constants it reads (`R.ViewIds.bonus_icon_image_view`, `R.ViewIds.desc_text_view`, `R.ViewIds.title_text_view`) come from a nested class whose name is unclear. Android places view IDs under `R.id`, so these references probably don't resolve. The same pattern appears in the bottom-sheet, subscription-fee, mobile-connection, home-TV and main-tariff bindings, and probably in others.

The fix is a rename of the reference only. I keep the lookup order, the point where `id` is set before each search, and the `missingId` break flow, so the failure message still names the first missing child. I'm not adding an alias class called `ViewIds`, because that would keep a nonstandard path alive.

I still need to check the rest of the project for leftover `R.ViewIds` uses. A test should bind a layout with one child removed and confirm that the reported ID is that child's.